The split-bill code in SplitBillEx still carries explicit casts that the typed metadata collections no longer need. These are the cast to BillMetaEdge on an edge lookup and the cast to String on a field-key list element. They add noise and may raise compiler warnings. The code should read cleanly, with behaviour unchanged.

In the mapping branch of SplitBillEx, when rstMapData has rows, the code looks up the edge by rstMapData.bkGetString("EdgeKey"). It casts the result of MetaEdgeCollection.Item to BillMetaEdge before calling getFieldKeys(asMapSrc, asMapDst). It then casts asMapDst.get(0) to String before passing it to oFields.Item. The same kind of cleanup is under way elsewhere in the project, for example on MetaFields.Item and getBillParent. That suggests these accessors now return their element type directly. If so, the casts here are redundant, and I will simply drop them rather than change any logic.

This only compiles if MetaEdgeCollection.Item really returns BillMetaEdge and asMapDst is declared as a String-typed list. I still need to check both declarations before removing the casts. Nothing else in the block changes: lMapScale still comes from oFld.DecScale, and lMapBillDtlID still comes from BillDtlID. A compile check is enough here. Any existing split-bill test with mapping data should keep passing and produce the same scale.